Ringtone downloads on slow or unsteady connections fail whenever the server stalls for a while: the download gives up after a fixed wait and the user gets nothing. Users on poor networks should see their download finish eventually, and stopping a download that is taking too long should be the user's choice through cancelling, not an arbitrary cutoff.

Right now `FileDownloader` sets both a connect timeout and a read timeout of `TIMEOUT_MILLIS` (30000 ms) on the `HttpURLConnection`. Any pause longer than that throws, and the download fails even if the server would have gone on sending. I could raise the constant, but any fixed number is just as arbitrary and will still cut off some users. The service already has a cancel path: `ACTION_CANCEL` records a time per URI in `cancelTimes`, and the worker reads it. So I drop the timeouts and the constant and fall back on the platform defaults. The risk I need to check is a connection that is truly dead. The worker may block forever, and `IntentService` is single-threaded, so later downloads queue behind it. If the worker only checks `cancelTimes` between reads, a blocked read will not notice a cancel either. I need to look at how the cancel check and the progress loop interact before I rely on this.

In `onStartCommand` I remove the `intent != null` guard. By default an `IntentService` is not sticky, so the intent is probably never null. I still have to confirm that a sticky mode is not enabled anywhere, because then a null intent would crash. Any user-facing text about timeouts elsewhere may need updating. A test should show that a server which pauses longer than 30 seconds before finishing now produces a completed file, and that a cancel sent during a long download still stops it.